The checklist leaderboard screen uses outdated names for several shared APIs: the base refresh fragment's layout hook, the profile launch bundle's user argument, and the divider decoration's arguments. Its divider call passes an indent value as `dividerColor` and a color as `dividerBackgroundColor`, so the labels don't match the values. The screen should use the current names, say what each value is, and still look and behave as it does now.

`ChecklistRankFragment` is written against older shapes of several shared APIs. It overrides `layoutForFragment` as a property. It calls `BaseProfileFragment.getLaunchBundle(identifier = ...)`. It builds `DividerDecoration` with `dividerColor` set to the `padding_list_default` pixel size and `dividerBackgroundColor` set to `darkTextColor`. That first argument is plainly an indent, not a color.

The sibling screens are moving to names that say what the values are. `AlbumLeaderboardFragment` now passes `color =` to the same decoration. The rank and adapter callbacks in the album screens are renamed the same way. So I'll bring this fragment in line:
- return the layout from `getLayoutForFragment()`, which the refresh base probably now declares as a function;
- pass the rank's identifier as `userId`;
- label the divider arguments `leftPadding` and `color`.

I'm keeping named arguments rather than copying the positional padding that `AlbumLeaderboardFragment` uses. Names make a swapped padding and color hard to miss. I still need to check that `DividerDecoration`'s parameters really are called `leftPadding` and `color`.

Behavior must not move. The layout stays `channel_leaderboard`. Only `RankUI.RankRow` taps open `RemoteUserProfileActivity`, and other variants are ignored. Dividers still apply only to `view_holder_album_rank_row`, with none at the start. The value passed as `userId` is still `rank.identifier`, so I should confirm the profile screen reads that key as the same kind of id.

A test should pin down three things. Tapping a rank row launches the profile carrying that row's identifier. Tapping a non-row item does nothing. Dividers are indented by `padding_list_default` and drawn in `darkTextColor`.